Images in notes do not show when a plain note is opened in the composer's editor page. The page asks for each attachment under a special http-style address, but nothing answers it, so pictures come up blank. The editor should serve a note's stored images with the correct type. Ordinary links should not load inside the editor. If the page's renderer crashes, the editor should recover and keep serving images. This matters because photo notes look broken when edited, and a renderer crash currently leaves the composer unable to recover.

Today `RichTextComposerCe.setUpWebView` creates a `CeWebView`, adds it to the layout and sets up the event parser. It never gives the web view a client. The editor page refers to resources by their content URI, rewritten under the `http://androidrescontent` prefix. Without a client nothing intercepts those requests, so images never arrive. For the same reason nothing stops an ordinary link from navigating the editor away from its own file pages, and nothing reacts when the renderer process dies.

The project already has `com.evernote.note.composer.richtext.script.CeWebViewClient`, which is built around the composer and probably implements `shouldInterceptRequest`, `shouldOverrideUrlLoading` and `onRenderProcessGone` (through handleRenderError2). The fix is to install it in `setUpWebView`. I could set the client from the fragment once the composer exists, but that would lose it as soon as the composer replaces its web view after a crash. The crash path probably calls `setUpWebView` again to build the replacement. I still need to confirm that. If it does, every web view the composer creates gets a fresh client automatically.

The response also needs a MIME type. The resource file on disk is named `<hashHex>.dat`, so the extension says nothing about the content. The client most likely asks the content resolver for the type. `EvernoteProvider.getType` currently returns null for everything, so I'll make it recognise a path ending in `notes/<guid>/resources/<hash>`, query that URI for the `mime` column, and return the row's value. Every other URI keeps returning null, as does a null path or a missing row. The cursor is closed with try-with-resources. Limiting this to resource paths keeps the change from affecting other callers of `getType`.

On the test side, the existing plain-note test inserts a notes row and writes the ENML file inline. The new test needs the same setup, so I'll pull it out into a public static `storeNote(account, guid, notebook, title, enml)`. That helper stores the row and the ENML just as a sync does, and other tests can reuse it. The first test then calls it and otherwise keeps its assertions.

The new test stores note-6. Its ENML contains an `en-media` whose hash is 15 zero bytes followed by 7, hex-formatted. It then inserts a `resources` row with mime `image/png` and that hash, and writes a four-byte PNG header to `<hashHex>.dat` in the note directory. After opening the fragment through `NewNoteActivity` with `NOTE_GUID`, it takes the client from the Robolectric shadow. It builds the request URL from `EInkGlHelper.noteResourceUri` by replacing `content:` with the http prefix, and checks that the intercepted response has mime `image/png` and exactly the stored bytes.

The test also pins down navigation: an https page is overridden, while the editor's `file:///android_asset/ce/uno/index.html` is not. Finally it simulates a crashed renderer with a `RenderProcessGoneDetail` whose `didCrash` is true and expects `onRenderProcessGone` to return true. After idling the main looper, the composer should hold a different web view, parented to the composer, whose client is again a `CeWebViewClient`. That last check is what proves the client belongs in `setUpWebView` rather than being set once from outside.